When the location permission request in the clock-in screen is interrupted or cancelled, the app behaves as if permission was granted and goes on to the granted path. An empty result should be treated as a denial, so the user sees the denied handling and nothing acts on a permission the app does not have.

In onRequestPermissionsResult, for LOCATION_PERMISSION_REQUEST_CODE, the fragment calls presenter.onLocationPermissionGranted() whenever every entry in grantResults equals PackageManager.PERMISSION_GRANTED. Kotlin's all() is vacuously true on an empty array. The system delivers an empty grantResults when the request is interrupted, for example when the dialog is dismissed or the activity is torn down, so today that case counts as granted. The existing comment even states this as intended, but the outcome is wrong: the presenter probably goes on to use location without the permission.

The fix is to require grantResults.isNotEmpty() alongside all(), so an empty array falls through to onLocationPermissionDenied(). I'm choosing this over re-requesting the permission on an empty result, which could loop on a cancelled dialog. I'll rewrite the comment to match the new behaviour. Other request codes stay ignored. Tests should cover three cases: an empty array gives denied, all granted gives granted, and a mixed array gives denied.